The sign-up flow's navigation code uses misleading intent variable names. In SignUp_Next_5, the intent that opens SignUp_Next_6 is called as if it opened an image-update screen. Names should match their destinations so the flow is easier to read and maintain.

In SignUp_Next_5's click handler, the code greys btnProceed, builds an Intent for SignUp_Next_6, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and starts it. The variable is named intentUpdateImageActivity, which suggests an image-update screen. That was probably copied from elsewhere and no longer fits. The same kind of drift shows in SignUp_Next_4, where the intent to SignUp_Next_5 is called intentHome.

I'll rename the variable to intentSignUpNext6 and leave the flag and the startActivity call alone, so behaviour does not change. I'm not switching to starting from the activity itself, which would make the flag unnecessary. That is a behavioural change and outside a naming cleanup. Alongside this, SignUp_Next_4's intent becomes intentNext. The boot receiver also moves from a string literal to Intent.ACTION_BOOT_COMPLETED, which has the same value. No test is really needed beyond checking that tapping proceed still opens SignUp_Next_6.